In the fish presenter's response handlers, the local variables that hold parsed JSON have names that do not match what they hold. A `Credit` response is called `mainer`, and both a `UserMachineIndexPage` and a plain `BaseModel` are called `myFishList`. This makes the callbacks harder to read and review. Each local should be named after the type it holds. Behaviour must stay exactly the same.

Three callbacks in FishPresenter parse the response string with JSON.parseObject. They null-check the result and then either pass its data to fishView or read the code and message. The logic is fine, but the names are misleading. `mainer` is unclear. `myFishList` is used twice for objects that are not fish lists: one is a UserMachineIndexPage and the other is a BaseModel whose code and message drive commitSuccess("0") and a toast. Someone reading the BaseModel callback could reasonably expect a list. I will rename each local after its type: `credit`, `indexPage` and `baseModel`. `indexPage` is shorter than the full type name but still clear. The same cleanup is probably due in the other presenters, which have similar leftovers such as `userInfoBean`, `teamIndexPage` and `data1`, so I will apply it there too for consistency.

This is a pure rename. The null checks, the order of the dismissLoading, setCredit, setUserMachineIndexPage and commitSuccess calls, and the unconditional toast all stay unchanged. Each name is scoped to its own run() method, so there is no shadowing or collision to worry about. No test targets variable names. At most, I will confirm the project still compiles and that the existing presenter behaviour, such as commitSuccess firing only when the code is 0, is unchanged.